When a vehicle's details come back from the server, its fuel value ("Oil") is dropped. The product list and the single-product lookup never fill it in. So the edit screen and anything else reading the model cannot show or keep the stored fuel figure, and editing only the name could lose it.

ProductService turns server JSON into Product models in two places. One is the loop that builds the paged list. The other is the code that builds a single model. Both copy the tracker name, LastAddress into address, TypeName and so on, but neither reads the "Oil" key. So getOil() on any model from GetListByPageIndex or GetModel stays at its default. The fix is to read "Oil" in both places with item.getInt and set it on the model. I'll put it right after TypeName, like the fields around it. It has to go in both spots, or the list and the detail view will disagree.

getInt throws if the key is missing, and so do the getString calls next to it. That probably matches what the server always sends, but the response format still needs a look. The tests should check that a list entry and a GetModel result both carry the oil value. They should also check that editing only the name keeps the stored type and oil.